Reporting a chat in the community feed sends the wrong identifier to the server. The share_id parameter carries the poster's from-name, not the post's share id, so reports cannot be matched to the post being reported. Reports should identify the actual shared post.

ReportClickListener builds the mx_sharereport request when the logged-in user picks a reason. It appends the chosen content and the puid as user_id, then sets share_id from activity.chatBean.getFromName(). The parameter is called share_id, and elsewhere the same bean's getShareId() is what gets passed as "share_id", for example when CommentsActivity opens CommentEditActivity. So the report endpoint is probably expecting the post's share id and is getting a display name. That name is neither unique nor the key the server uses.

The fix is to read getShareId() from the same chatBean and to correct the comment so it no longer says from-name. The URL and the download callback stay as they are. I should check that chatBean always has its share id filled in before a report can happen. A test should confirm that the request's share_id equals the bean's share id, not its from-name.